On the cricket quiz info screen, tapping to join a quiz can leave the progress spinner stuck on screen. This happens when the hourly quiz has already ended or the device has no internet: a toast appears, but the loading indicator never goes away and the user is left on a blocked screen. Separately, the screen can crash when a paid quiz is shown before the user's wallet is known. The spinner should always clear on these failure paths, and an unknown wallet should be treated as not having enough coins.

The join handler branches on entry type: free entry, coin entry, and ad-based entries. Each success branch ends in joinCricketQuiz or an ad flow, and the spinner is probably dismissed later along that path. The failure branches, though, only show a toast, either hourly_quiz_ended or "Please check your internet connection.", and then return. Because the progress dialog was shown earlier in the click handling, nothing hides it on these paths, so the screen looks frozen. The fix is to call dismissProgress() immediately after each of those toasts. I am putting the call in each else branch rather than moving the spinner to start later or hiding it at the end of the method. Hiding it at the end would break the success paths, where the spinner has to stay up until the join or the ad finishes.

I need to cover every such branch: the free-entry ended and offline cases, the coin-entry offline case, the ended cases in both ad-driven branches, and the final offline case. I will leave the branch that only logs "show ad" and loads an ad alone, because that flow is meant to keep the spinner up until the ad callbacks take over.

In the entry-type calculation, userWallet.getCoinBalance() is read without checking whether userWallet has loaded, so a positive entry can throw a NullPointerException. A null wallet should be handled like an insufficient balance and give state 3, the earn-coins state, instead of state 2.

Tests should confirm that, with the quiz ended or the network down, each entry type shows the toast and the progress indicator is hidden. They should also confirm that a positive entry with a null wallet gives state 3 without crashing, and that a balance of 30 against an entry of 50 still gives 3 while a balance of 80 gives 2.